Some callback and task parameters in the gallery screen have unclear names: `path2`, `uri1`, `p1` and `dialog2`. They do not say what the values are, and they make the delete code harder to read and review. The parameters should be renamed to describe what they hold. The gallery screen should then match the naming used elsewhere, for example in the scan/restore code, and no behaviour should change.

The delete task in GalleryActivity does three things. It asks MediaScannerConnection to rescan each removed file, and its OnScanCompletedListener logs the scanned path and uri. Its doInBackground takes the varargs list of ScanStatus items and reads only the first element. Its progress dialog's OnCancelListener cancels the task, leaves selection mode and shows a toast. The parameter names in these places are `path2`, `uri1`, `p1` and `dialog2`, and the reason for the numeric suffixes is unclear. They are plain renames to `path`, `uri`, `params` and `dialog`. `params` is the usual AsyncTask convention and is what the ScanActivity restore task is being moved to as well.

The one thing to check is shadowing. These names live in anonymous inner classes and overrides, so a bare `path`, `uri` or `dialog` could clash with a local or field in the enclosing method. I need to look at the surrounding scope before renaming. Inside onCancel, `cancel(true)` and setSelectionMode stay unqualified calls on the task and the activity, so they are unaffected. No test changes are needed. The code must still compile, and deleting, cancelling and the scan logging should behave exactly as before.